In ShortArrayConverter.toLongArray, the local array is spelled longAray. Together with similar misspellings elsewhere in the codebase (serivce, pProtities, _cashMap), it makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In toLongArray I cast the input to short[] and allocate a long array of the same length. The loop fills each slot with new Short(shortArray[i]).longValue() and returns the array. The only problem is that the local variable is misspelled longAray. Renaming it to longArray is purely cosmetic. It is a method-local name, so nothing outside the method can depend on it. I rename every use: the declaration, the loop bound, the assignment and the return.

I leave the boxing through new Short as it is. Dropping it would be a separate cleanup and is outside a spelling fix. The same pass corrects parameter names in ServiceObject.setService and ServiceManagerFactory.init, and the private _cashMap field in MessageManagerFactory. Those are parameters or private fields, so callers are unaffected. No new test is needed. Existing conversion tests, if any, should still pass unchanged, and compiling is the main check.